Several fragments each repeat the same block: turn the cleaned server text into a response object with Gson, and if the body isn't JSON, catch the error, log it and carry on with null. The copies have drifted slightly, and one swallows the error without logging. Lenient parsing should behave the same on every screen and live in one place.

Today FounderMembersFragment strips HTML from the reply, then builds a fresh Gson and parses into BoardAndManagementResponse. A JsonSyntaxException is caught and logged under "plain_text", and the result stays null. The null is then swapped for an empty BoardAndManagementResponse so the status check and cache fallback still work. BoardManagementFragment, HistoryFragment, BearerMembersFragment, NoticeBoardFragment, DrinkAndDineFragment and MembershipFragment repeat this block almost word for word. DrinkAndDineFragment does not log at all. I will route all of them through one parsing call on the Singleton, which these fragments already use from Utils.

The shared helper must keep the old contract: return null on malformed input and never throw. Then the null fallback that follows in each fragment keeps working unchanged. It should probably also return null for an empty string, as Gson does. After this, the JsonSyntaxException import is unused in each fragment and goes. The Gson import probably stays where other code still uses it, such as the local gson in MembershipFragment. Tests should cover the helper: valid JSON gives a filled object, while an HTML error page, an empty string and truncated JSON all give null without throwing.